The avatar-and-frame helper in MediaViews can't be relied on right now. It depends on string helpers whose names say nothing about what they do, and on frame types and frame-URL lookups that the rest of the project probably no longer provides under those names. The behaviour should stay as it is today:

- An SVGA frame plays in the SVGA view and the picture view is hidden.
- Any other frame shows in the picture view.
- A missing or empty frame hides both views.
- Text up to the limit shows unchanged; only longer text is cut and ends with "...".

The home page shows this on every avatar.

Today bindAvatar turns decorUrl into a non-null string through StringExt.orDefault. If that string is empty, it hides decorImg and decorSvga. Otherwise it picks a frame: CustomEnvironment wrapping CommonUtils.getAltFrameUrl when flag is set, or EmptyFrame. It then reads the URL through getData() or falls back to CommonUtils.getFrameUrl. bindCover and bindCoverUrl pick the SVGA path with k_2.y(coverPath, "svga"), and the text helper cuts with k_2.o0(text, max). What k_2 does is unclear from its name. The reason for the change is that these imports from ext and nb probably no longer line up with the project. CustomEnvironment, EmptyFrame and orDefault now belong in base, and the URL lookups are getRealUrl and getResourceUrl. I still need to check that those two return the same kind of URLs as the old pair.

I'll write the string work in plain Kotlin instead of wrapping it in another helper. Those choices are decorUrl.orDefault() as an extension, coverPath.endsWith("svga"), and text.take(max). This reads directly, and the text branch keeps its meaning: take only runs when length > max, so the result is exactly max characters plus "...". For CustomEnvironment I read the value property in place of getData(). The existing calls to AppContext.hide, showIf and goneIf and to CommonUtils.loadSvga stay as they are, but they must exist with matching signatures elsewhere.

There are a few edge cases. endsWith is case-sensitive, and it has no dot, so "frame.SVGA" goes to the image path while anything ending in "svga" counts as SVGA. A null decorUrl has to come back from orDefault as an empty string so the hide branch runs. With flag false, the URL comes from getResourceUrl, so that call must keep the file's suffix or the SVGA check breaks. The comment above the text helper still refers to k_2.o0 and should be read with that in mind.

A Robolectric test should call bindAvatar with flag false three times:
- With an .svga frame, the SVGA view is visible and animating and the image view is gone.
- With a .png frame, the image view is visible and the SVGA view is gone and not animating.
- With a null frame, both views are gone.